When a recording finishes, View2 leaves recording switched on, so it starts capturing the same animation again. If finishing fails, the caller is never told. After a recording ends, the view should go back to the preview. A failed recording should still be reported, as no file.

Right now View2 redraws finalBitmap on the last frame and calls screen_recorder.m11714a(). When that returns true, it sets save to true, resets frameIndex to 0 and calls onframecapture(file). Since save stays true, the reset counter starts recording again on the next draws, so the clip gets captured twice. When m11714a returns false, nothing is reset and no callback fires. The old comment says the final frame keeps being redrawn until m11714a succeeds, and that save is left on, so the reset counter starts recording again.

I'll set save to false in the success branch. I'll also add an else branch that clears save, resets frameIndex and calls onframecapture with a null File, so the caller gets a clear "no file" result. This matches the same handling in the other views. The Interfaceclass implementers will probably need a look to make sure they accept null. A test should check that after a successful finish the view stops recording, and that a failed finish gives one null callback and returns to the preview.